Parsing a web URL into search parameters breaks when a value contains an encoded "&", "=" or "/". The whole URI is decoded before it is split, so these characters act as separators and truncate or scramble the value. For example, "marques/x%2Fy" currently yields brand "x" when it should yield "x/y". The same problem hits the universe, area and category path segments and the query parameters of the advanced-search and search-results URLs. Encoded separators should stay part of their value, so that brands and filters containing such characters round-trip correctly.

Right now getSearchParamFromWebURI runs Uri.decode over the whole webUri first and then splits the decoded string on "/" for the marques, accueil-univers, accueil-area and accueil-categorie path forms. For the recherche-avancee? and resultat-recherche? forms it splits on "&" and then on "=". Because decoding comes first, a %2F, %26 or %3D inside a value turns into a real separator. The value gets cut short, or an extra bogus parameter appears. The fix is to decode only after splitting: split the raw string, then decode each piece. The startsWith and contains checks on the raw string still work, because those marker strings contain no escapes.

For the path forms I'll wrap each indexed segment in Uri.decode. For the query forms I'll decode every element of paramvalue right after the split on "=", before the length test and the key comparison. That way keys are decoded as well, so an encoded key still matches its case-insensitive name. I'm not adding a separate decoding helper or reworking the split logic. The existing behaviour stays as it is: trailing empty strings are dropped, text after a second literal "=" is lost, and a short path throws into the catch that returns null. Only the decoding order changes. An empty segment decodes to empty, so it behaves the same as before.

Tests should cover "marques/x%2Fy" giving m = "x/y", and a category path with an encoded slash in one segment that keeps the other indices correct. A query value containing %26 and %3D should stay whole instead of spilling into another parameter. Plain unescaped URLs should parse exactly as before, and "accueil-categorie/1/2" should still yield null.